When the user leaves the effect screen, the orientation sensor listener stays registered and the screen's timer keeps running, which wastes battery and can run code for a screen that no longer exists. Separately, if loading the chosen filter fails, the screen gets stuck: the spinner stays up, Back and Next stay unclickable and the app still believes a load is running. A failed load should fall back to no filter and leave the screen usable, and leaving the screen should release the sensor and stop the timer.

The teardown method that resets Constant.currentpath, Constant.currentpos and Constant.totaltime does nothing about the timer or the sensor registration. So sensorEventListener stays attached to sensorManager after the activity is gone, and the timer keeps firing. I will cancel the timer and unregister the listener in that same method. It is probably safe to assume both objects are set up during creation, but that still needs a check, because a null there would crash teardown. The test should build the screen, confirm through the shadow sensor manager that the listener is registered, run pause, stop and destroy, and then confirm the listener is gone. That test reads sensorEventListener directly, so the field has to be reachable from it.

In the filter load task's post-execute, the only thing that runs on a null result, besides setting Common.EffectState to Loaded, is resetting Common.chosenFilter to "None". Everything that ends the load sits in the else branch: checkForStartPlay, hiding btnSpin, starting the filter animation, showing btnPlay, and setting btnBack, btnNext and Common.isLoading back. On failure none of that runs, so navigation stays disabled and isLoading stays true. This matches the old comment, which says navigation comes back only on success. I could copy the cleanup into the failure branch. It is simpler to run the same finish path in both cases and let the clip play without a filter, and I will update that comment to say so.

Once the failure path runs, Common.animFilter may be null when btnPlay is shown, so its stop() call needs a null guard, as the earlier stop() call already has. The phrase path calls Common.animPhrase.stop() with no check, so I will guard that one the same way.